When a short attribute value is blank, `ShortEvaluator` still compares whatever value was stored earlier, so criteria can match on stale data. A blank attribute should never satisfy a comparison. Only the null and not-null checks should respond to it.

Right now `setAttrValue` sets `m_isAttrEmpty` for null or whitespace-only input. It skips the parse and leaves `m_attrValue` at its previous value, and the comment on that line says the blank keeps that value "for the comparisons below". In `evaluate`, the `DEF_OP_IS_NOT_NULL` branch (and probably the null branch just above it) uses `m_isAttrEmpty`. Every other operator, including the single-value and "from;to" range comparisons, falls through and runs against the stale short. A reused evaluator can therefore report a match for an attribute that is actually empty.

I could reset `m_attrValue` to a sentinel such as 0 on blank input. That would still compare a made-up number. A blank value has no number, so I'll return false for every remaining operator right after the not-null check. Clearing the stored value isn't needed once nothing reads it, and I'll reword the comment to match. Tests should cover a reused evaluator set to a number and then to blank or whitespace: equality, range and other comparisons all return false, not-null returns false, and the null check still reports the value as empty.